The UI code keeps its screen-relative sizing, density scaling, delayed-run and number-formatting helpers in a separate class from the shared icon-path helper, and that class offers two differently named calls for what looks like the same density scaling. Screens such as the faction rewards and score tabs, the war screen and the alchemy window mix these calls freely. Please fold all of these helpers into the shared UI helper class, under one consistent naming scheme, and move every caller over. Layouts, spacing, scroll positions and click-lock timing must look and behave exactly as they do today.

The rewards tab sizes most of its layout through `UiScale`. The title label is `percentWidth(90)` wide with `percentWidth(5)` padding, and each reward stack has a `minWidth` of `percentWidth(100)`. Badges, bolts, drop cells and paddings go through `dp(...)`. The scroll target sits `percentHeight(25)` above the box's y. The points header uses `UiScale.formatNumber`. Two `runDelayed` callbacks clear `pendingScroll` and `inputLocked` after the half-second window described in the comments. Other screens call `UiScale.scale(...)` with float and integer arguments for what looks like the same density conversion: `FactionScoreTab` uses `scale(33.0f)` for bar height, and `WarScreen` and `AlchemyWindow` use it too. `aspectIconPath` is also reached through `UiScale`.

The underlying problem is that the helper surface is split and inconsistent. There are two entry points for density scaling, `dp` and `scale`, and sizing helpers live apart from the icon-path helpers. I want one class, `UiIconPaths`, to own all of it. Its names should read uniformly: `widthPercent`, `heightPercent` and `scaleDp` for sizing, `runAfterDelay` for deferred work, and `formatNumber` and `aspectIconPath` under their current names.

I am doing a straight rename at every call site rather than leaving `UiScale` behind as a thin delegating shim. A shim would keep both vocabularies alive indefinitely, and the duplicated `dp`/`scale` pair is exactly what I am trying to end. The call sites are mechanical, and the compiler will flag any I miss once the old class stops being referenced. Merging `dp` and `scale` into a single `scaleDp` is only correct if they really compute the same thing. I still need to check their bodies before collapsing them. If they differ, for example in rounding or an extra factor, some screens would shift by a pixel or two.

The edge cases are in the values. Negative paddings are passed, such as `scaleDp(-15)` under the "not eligible" notice and `scaleDp(-10)` under the selected badge. They must scale with the sign preserved, with no clamping. Integer and float arguments both occur, so `scaleDp` needs to accept both without changing the result. Call sites like `scale(33.0f)` and `dp(55)` should land on the same conversion. `runAfterDelay` has to keep the same delay units and fire on the same thread `runDelayed` used. Otherwise the scroll flag or the click lock could clear early, letting a double tap open two confirm windows or snapping the smooth scroll back. `heightPercent(25)` feeds `scrollTarget` directly, so its result must match `percentHeight` exactly.

Beyond this tab, every file that imports `UiScale` needs the same treatment. That includes `FactionScoreTab`, `WarScreen`, `AlchemyWindow` and probably others elsewhere in the UI package. The imports change along with the calls. Once nothing refers to `UiScale`, it can probably be removed or emptied. I should search the whole project, including any non-UI callers, before deciding that.

A test should pin the arithmetic. `widthPercent(100)` and `heightPercent(100)` should equal the current screen dimensions, and `scaleDp` for a few values, including a negative one and a float one, should equal what the old `dp` and `scale` returned. Another test should check that `runAfterDelay` runs its runnable exactly once, and only after the requested delay. A `formatNumber` check on a large value would guard the points header text.